Notification rows in the list show stale state after scrolling. A row that once showed an "opened" notification keeps the light border colour when it is reused for a notification with another status. A row that was expanded with read-more keeps its expanded text and toggle label when reused. Also, tapping a row while it is being removed or animated can crash. Each row should look right for its own notification, and such taps should be ignored.

The view holder's bind sets the border of notificationsBorder to #F9F7F8 only when item.status is "opened" and leaves it untouched otherwise. Since RecyclerView reuses holders, a holder that once bound an opened item keeps that colour for every later item. To fix this I need the inflated layout's original background. I'll capture its constantState once when the holder is built, and for non-opened items set a fresh newDrawable() from it. I prefer that over hardcoding a colour for the other case because the layout may use a shape or drawable, not a plain colour. Using the constant state rather than the Drawable instance avoids sharing mutable state across views. The background can be null, hence the safe calls.

The read-more logic has the same flaw. expanded resets to false on each bind, but the TextView's maxLines and the toggle's text don't, so a recycled row can show full text while the state says collapsed. Before posting the layout check, I'll reset notificationContent.maxLines to 3 and the toggle text to R.string.read_more, taken from Socienta.context.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or before layout, and getItem with -1 would probably throw. I'll return early in that case.

Tests should bind an opened item and then a non-opened one to the same holder and check that the background is restored. They should also expand a row, rebind it, and check that it is collapsed with the read-more label.